Our adapters and parcel creators run their null checks through `d_2.e` and `d_2.d`. That helper has an unclear name and sits under the Glide package, so readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check routines, with behaviour unchanged.

In this file, `onBindViewHolder` in RunningAppAdapter casts the view holder to AppViewHolder. It then calls `d_2.e(holder, "holder")` and binds the RunningAppItem. Across the other classes, `d_2.e` guards parameters, `d_2.d` guards expression results such as `readString(...)`, and `d_2.a` compares views. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Because `d_2` is imported from the Glide package, the checks look like image-loading code.

I want to move every caller to `kotlin.jvm.internal.Intrinsics` together, not keep a wrapper. Leaving `d_2` in use anywhere keeps the confusion. The fix here is one import and one call, and the `Glide` import stays for image loading. I keep the same message strings, so a null still fails with the parameter name "holder". Other users of `d_2` in the project probably need the same swap, and I still need to search for them before `d_2` can be dropped. A test should bind a row and check that nothing changes. It should also confirm that a null parameter still throws with the same name.